In the accounting screens, the wrong entry can be deleted or edited once the list is filtered, for example by date or period. The shown list is a filtered copy, but taps act on the full database list at the same position. The entry that should be deleted or edited is the one the user tapped. The edit form should also open with that entry's address, total price and other stored values already filled in.

Right now the fragment loops over listdbs and copies the entries it wants to show into listdb, one AccounterDb at a time. That copy carries over only some fields, such as price, priceConsultant and name. The adapter is built on listdb, so an adapter position refers to listdb. Yet the delete action calls listdbs.get(position).delete() and listdbs.remove(position), and the edit action passes listdbs.get(position) as editObject. When the filter skips entries, the same index in listdbs points at a different record. So the wrong entry is deleted or edited, and the list held by the adapter is never changed before notifyItemRemoved is called.

I'll have both actions use listdb instead. Then each copy has to carry the full record, so I'll also copy address, priceKol and the sd value through setSd/getSd. That way the edit form is complete and delete() reaches the right stored row. This probably depends on the copy keeping the id of the stored row; that needs checking. The weekly and monthly fragments use the same pattern and need the same fix. A test should filter by date, then edit and delete, and check that the stored count and names change for the tapped row only.